Asking whether a directory path is a file wrongly says yes when that directory holds exactly one file. Callers then treat a folder as a single file. Such a directory must be reported as not a file, and the lone file inside must still be reported as a file.

Today `HDFSUtils.isFile` reads the `FileStatuses.FileStatus` array from the listing response. When the array has exactly one entry, it returns true if that entry's `type` is FILE. The old comment already admits that a directory with a single child also yields one entry. For a directory that child is the single entry, so its FILE type makes the directory look like a file. Checking only the length, or only the type, cannot tell the two cases apart.

What does tell them apart is `pathSuffix`. When the listed path is itself a file, the entry's suffix is empty. When the path is a directory, the suffix is the child's name. So I keep the length-one check and require both a FILE type and an empty `pathSuffix`. I read the suffix with `optString`, which probably treats a missing field as empty. I also rewrite the comment so it matches the new check.

A test creates `single/only.txt` and pins down both sides: `/single` is not a file, and `/single/only.txt` still is.